The city topic detail response stores the topic's posts as a plain string. The server actually sends a list of post objects, so the posts can't be read, shown or passed on. The response should carry them as typed city posts and keep them when parcelled.

Right now CityTopicDetailResponse declares `list` as a String. It writes it with writeString and reads it back with readString. The JSON key `list` holds an array of post objects, so mapping it to a String probably fails or yields nothing useful. Any screen that shows a topic's posts has nothing to work with. CityPostBean already models a city post, and because it is Parcelable it exposes a CREATOR. So I type the field as List<CityPostBean>, write it with writeTypedList, and read it with createTypedArrayList(CityPostBean.CREATOR). I prefer this to the Gson-string trick used for FeedbackBean, because the element type already parcels itself. topicId and topicName keep their string handling and their order.

writeTypedList with a null list writes a -1 length, and createTypedArrayList turns that back into null. An absent list therefore round-trips as null, not as an empty list. Callers of getList that expected a String need updating. A test should parcel and unparcel a response holding several posts, plus one with a null list, and check that topicId and topicName survive.